ShareTest sets external storage to mounted before building its cache directories. That setup looks unnecessary, and it hints that the test needs special storage handling. The test should rely only on the granted write permission and the normal environment, and still share a GIF detail page.

In openPage, ShareTest starts the test server and grants WRITE_EXTERNAL_STORAGE. It then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before CachePaths.refreshDirs and builds WebViewActivity on the gif detail URL. I think the forced state is probably redundant because the Robolectric environment already reports storage as usable. I still need to confirm that CachePaths.refreshDirs resolves the same external directories without it. If it does, I drop that call and its Environment and ShadowEnvironment imports, and leave the permission grant and the rest of the setup as they are. The share assertions should pass unchanged. If CachePaths falls back to internal storage once the call is gone, the test would expose that, and the line would have to stay.

Alongside this, the start launcher gains a media provider. It is registered only when the funny.gallery property is set, so tests that do not set the property are probably unaffected by it.